The acidity meter on the plant acidity screen shows the wrong bands. The alkaline threshold from the device ends up as the acid threshold, and the acid, strong-acid and strong-alkali values all overwrite the same strong-acid threshold. The alkaline bands never follow the device at all. Each property should drive its own band, and the meter should redraw once new values arrive.

The loop over `entity.propertyList` maps property ids to setters on the `AcidityMeter`, but the mapping is wrong. "alkali" goes to `setAcidityThreshold`, and "acid", "strongAcid" and "strongAlkali" all go to `setStrongAcidityThreshold`. So the strong-acid threshold ends up as whichever of those three comes last in the list, and the alkaline and strong-alkaline thresholds keep their defaults. I'll map each id to its own field: "PH" to current value, "alkali" to the alkaline threshold, "acid" to acidity, "strongAcid" to strong acidity and "strongAlkali" to strong alkaline. The `checkFloatNull` fallbacks stay as they are (7, 10, 5, 4, 12). Once each id has its own target, the order of properties stops mattering.

The meter fields are probably plain properties now, the same way the temperature meter is configured through property assignment. If so, setting them probably doesn't redraw, so I call `invalidate()` once after the loop rather than per field. The `requireView()` used here comes from `BaseFragment`. A test should feed all five properties and check each meter field, check that the fallbacks apply to missing values, and check that the list order has no effect.